The font list marks as "in use" whichever font belongs to the element currently selected on the editor canvas. When the rich text editor reuses this font list for the text being edited, the mark can point at the wrong font, because the edited text need not be the canvas selection. The list should be able to mark the font of the text actually being edited.

Right now both bind paths in RecyclerViewWordStyleAdapter, the payload bind and the full bind, fetch the EditorController through EditorHelper.get on the item view's context and ask it for getSelectedElement. The in-use check on a full bind then compares the font's getFontIdNo with that element's "fontTag" attribute. The lookup is hard-wired, so any other screen showing this list inherits the canvas selection. The rich text editor edits its own ElementData and needs the mark to follow that element.

I'll pull the lookup into a single protected method, getEditedElement(Context), which by default still returns the controller's selected element, and have both binds call it. The rich text editor can then subclass the adapter, hand in its ElementData, and override that method. A subclass is lighter than adding a constructor argument or setter to this shared adapter, and it leaves existing callers untouched. Null handling stays the same: the full bind already checks for a null element. The payload path's unchecked Font cast on header rows stays as it is. A test should check that the in-use mark follows the overridden element rather than the canvas selection, and that the default adapter still follows the selection.